When the game enters its world, the player never joins the chat room tied to the current realm, online room or cloud room, so in-game chat stays empty. Entering the game should join that room's chat, and stop() should leave it again.

Right now onEnterGame() returns early if there is no game. Otherwise it only sets up a window: a RealmsWindow for REALMS, and a FloatWindow for online and cloud rooms. Nothing tells the in-game float side which chat room to join. The chat room id is already at hand, though. For realms it comes from mEnterRealmsResult.getChatRoomId(), and for the other room types it is mChatRoomId. I will choose the id in the same branch that builds the window. Then I send one package-scoped broadcast on the game's context carrying the id as "chatRoomId". The float component probably listens for the "float.enter.chat.room" action, but I still need to check that its receiver and extra key match.

Keeping the broadcast inside the game's package means other apps cannot receive it. The early return when the game is null stays as it is. The doc comment says stop() leaves the room, and I need to confirm that stop() really does. A test should check that each controller type broadcasts the right id, and that nothing is sent when the game is null.